The dialogs and fragments reach the accounting data layer through a field called `exporter`. Through it they query items, insert and update rows, save transactions and compute line totals, and none of that is exporting. The name misleads anyone reading the item editor or the payment screens. The field should be named for what it is, the database, in every fragment that uses it, with no change in behaviour.

Today `ItemEditDialog` does all its data work through `exporter`. `deleteItem` removes the row, the save path calls `updateItem` when `itemId > 0` and `insertItem` otherwise, `queryItem` fills the form, and the same object is handed to `TitleDropdownAdapter.create` for category suggestions. The other fragments follow the same pattern: `PriceHistoryDialog`, `InvoiceLineEditDialog`, `PaymentEditFragment` and `PaymentDialogFragment` call `queryItem`, `computeLineAmounts`, `saveTransaction`, `insertPayment`, `getBalanceDue` and `saveLines` on it. So the name describes the object poorly, and the fix is a rename, not a redesign.

The field is probably declared in `BaseFragment`, since every subclass uses it unqualified, and it needs renaming there. That one shared declaration is why I rename it rather than add a second alias field, which would leave two names for one object. Each call site then switches to `database` with the same arguments. The adapter factories (`TitleDropdownAdapter`, `MethodDropdownAdapter`, `ItemPriceAdapter`) receive the same object as before, though their parameter names may need the same look. Other subclasses of `BaseFragment` beyond these also need updating, or the build breaks. There is no runtime behaviour to test. A successful compile plus the existing item save, delete and payment flows behaving as before is the check.